EmptyStateObserver starts the bin file download through an unclear helper call that takes positional nulls and a magic bitmask of 3. It sits on a helper lifecycle-scope wrapper. The download launch should read as a plain coroutine launch in the activity's lifecycle scope, so the intent is obvious and stays maintainable.

When the Boolean is false, EmptyStateObserver launches BinFileDownloadCoroutine in the activity's lifecycle scope. A true value does nothing. The call goes through com.bumptech.glide.g_2.p with null, null and a trailing 3. I read that as the launch-with-defaults bridge: the bitmask means the context and start arguments are left at their defaults. The scope comes from helpers.LifecycleScopeKt. None of this says what happens.

I want to call BuildersKt.launch directly and pass the defaults myself, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope should come from androidx LifecycleOwnerKt. That keeps the behaviour and drops the mask. InstallationObserver uses the same pattern with BinFileDownloadJob and should get the same treatment. BinFileDownloadCoroutine should declare Function2 with explicit type parameters so it fits launch's block parameter. A test should check that only false launches exactly one job, and that true launches nothing.